Every place that reads a stored preference has to go through the preferences helper's `instance` accessor first, as in `PrefsHelper.instance.getBoolean(...)`. This adds noise at every call site, including the Google Fit sync manager. We want preferences read directly on the helper, with one consistent way to call it across Kotlin and Java. Each lookup must keep its current key and default value.

The Google Fit manager reads preferences in its step and data insert-or-update paths. It checks `IS_FIRST`, which defaults to true, to choose the first-sync branch, and checks `GOOGLE_FIT_IS_OPEN`, which defaults to false, in both the first-sync branch and the later branch. Each read goes through `PrefsHelper.instance`. I plan to make the helper a singleton object so that callers use it directly. Once I do, `.instance` stops resolving and these reads will not compile. So I am rewriting each one as `PrefsHelper.getBoolean(...)` with the same key and default. Sync behaviour should not change at all.

I could keep an `instance` property on the helper for compatibility. That would leave two ways to reach the same object, and the noise would stay, so I am updating the callers instead. The same rewrite applies across the project. That covers the Bluetooth service, the menstrual cycle presenter and the root-check listener. Java callers go through the helper's `INSTANCE` field instead. Other users of `.instance` probably remain and still need a search. The main check is that the build succeeds. A test should also confirm that the first-sync branch and the enabled-check branch in GoogleFitManager still depend on the same keys and defaults.